When a login request fails with an error such as a network failure, the progress dialog stays on screen even though the login button is enabled again. The user is left staring at a spinner. On error, the dialog should close just as it does on a failed call.

In LoginActivity, two login request chains have a ThrowableAction whose onError calls super.onError, re-enables mBtLogin and prints the stack trace. Neither closes the progress dialog. A comment in the first handler even notes that the dialog is not closed there, unlike in onFailedCall. So when the observable errors out, the button comes back but the dialog probably keeps covering the screen. The fix is to call ProgressDlgHelper.closeDialog() in both onError handlers, matching onFailedCall, and to update the comment so it stops describing the old gap.

I keep the change local to each handler rather than moving dialog handling into ThrowableAction. That base class is probably shared by other screens that may not show a dialog, and that still needs a look. Calling closeDialog when no dialog is showing should be harmless, but I should check that the helper tolerates that. A test should force an error in each chain and assert that the dialog is dismissed and the button is enabled.